When a problem report is submitted successfully, the screen just closes and returns to the report reasons list without telling the user anything. Users can't tell whether the report went through. After a successful submission, a "report submitted" toast should appear, and the app should still navigate back as it does now.

Right now SubmitReportProblem collects viewModel.submitResults in viewLifecycleOwner.lifecycleScope. When a result has Status.SUCCESS and data == true, it calls findNavController().navigateUp() and does nothing else, so no confirmation ever reaches the user. I could put a Toast call inline next to navigateUp, but the success handling belongs in one place. Other report fragments probably submit the same way, so they should probably share it rather than each copying the collect block. I'm moving the handling into a helper, observeSubmitReport(submitResults), in app.report.ui next to SubmitClickHandler and GuidelinesOpener. It will show the toast and navigate up, and the fragment launches it from the same scope. This makes the findNavController import in the fragment unnecessary.

The helper must keep the same condition as today: only SUCCESS with data == true. Loading, error, or a false result must neither toast nor navigate. ReportJobsTest should check that after submitting, the nav controller is back on reportReasonFragment and that ShadowToast's latest text equals R.string.report_submitted.